The order preview screen no longer fits the order record the trade screen now gives it. That record carries the server's order number, a warning and the stock's board code. The preview still reads the old token, remarks and preview-type fields.

The preview should:
- confirm the order with the order number;
- show that number in the token row;
- show the warning as remarks, or "-" when there is none;
- colour the stock row by board code.

After the result dialog's OK, the trade screen should decide where to go, instead of the preview blindly stepping back twice.

Today the confirm click records lastClickTime from elapsedRealtime. It then rejects the order with error_trade when orderInfo.tokenNo is null or empty, and otherwise calls TradingApi.confirmOrder with the user id and tokenNo. The detail list fills the token_no row from tokenNo and the remarks row from remarks, with "-" when remarks is null or empty. OrderPreviewAdapter gets previewType. The trade screen now assigns its reply item to previewFragment.orderInfo, so the field on this fragment probably has to take that record type. Its fields are orderNumber, warning and boardCode, and those replace tokenNo, remarks and previewType one for one.

The checks stay the same; only the fields change. A null or empty orderNumber still shows error_trade and breaks out before any API call. The click time is still recorded first, so a rejected tap still starts the one-second window. A null or empty warning still shows "-", so the row is never blank. The adapter takes boardCode where previewType went, which the record describes as what colours the stock row.

The dialog callback is the larger decision. The anonymous DualActionListener calls activity.onBackPressed twice when finish is true and does nothing otherwise. That hard-codes how deep the back stack is, from inside the preview. The trade screen now hands the preview an orderHelper, so I want OK to go through a small named listener that holds the fragment and the finish flag. The helper then decides: a failed order goes back to the form, a placed one leaves it. That keeps navigation with the screen that owns the form. It also stops the preview guessing at a stack depth that can change.

I still need to check the following:
- OrderPreviewDialogListener and the fragment's orderHelper field exist and are wired up.
- The orderNo the trade screen sets matches what OrderPlaceCallback receives.

Tests should cover:
- A missing or empty orderNumber shows error_trade and makes no confirmOrder call.
- A present orderNumber reaches confirmOrder unchanged.
- An empty warning renders "-".
- OK on the dialog reaches orderHelper with finish both true and false.